The service detail screen's photo data carries the service's business name alongside the photo URL, but the portrait only ever uses the URL. The comment beside it wrongly says the name is passed for an empty URL. The photo data and the comment should match what the screen actually uses.

Today `photoURL()` maps each `MyServicesResponseQuoteService` from `serviceData` to a `ServicePhoto` holding `quoteService.business_name` and the attachment's original URL, which falls back to an empty string. In `ServiceDetailFragment` the subscriber builds `RoundImageLoader(imageUrl = it.url)` and only blurs the background through Picasso when the URL is non-empty. The name is never read there. The comment claiming the round portrait loader "also gets the name for an empty URL" describes behaviour the code does not have.

I could instead pass the name into the loader so the comment becomes true. That would change what the empty-URL case looks like, though, and nobody asked for that. So I'm narrowing `ServicePhoto` to just `url` and trimming the comment to the blur rule. The empty-URL fallback through `orEmpty()` stays as it is. I still need to check the rest of the project for other constructions of `ServicePhoto` or reads of `.name`. A test should pin that a missing attachment yields an empty URL and that a present one yields its original URL.